The screen-open tip popup holds its inflated layout in a field called `contentView2`. The name says nothing about what the view is and reads like a leftover duplicate of the popup's own content view, which makes the constructor confusing to follow. Please give that field a descriptive name for the tip layout. Behaviour must stay exactly the same, since this is a readability cleanup only.

The constructor of ScreenOpenTipDialog passes R.layout.dlg_screen_open_tip to the BasePopupWindow super constructor. It then inflates the same layout again into `contentView2` and looks up the battery view, the close ImageView and the start LinearLayout through it, wiring click listeners to `this`. It sizes the popup to the screen metrics and calls setContentView(contentView2). The "2" suffix probably exists so the field doesn't clash with something named contentView in the base class or in PopupWindow, but as a name it hides the field's purpose. I'll call it `tipView`, which says what it holds and still avoids that likely clash. I won't try to reuse a base-class view or drop the second inflation here, because I don't know what the super constructor does with the layout id, and that would change behaviour.

The field is protected, so subclasses or same-package code could reference `contentView2`. I still need to search the project for other uses before renaming, and update any I find. Inside this class, every read and write moves to the new name: the inflate, the three findViewById calls and setContentView. No test should need to change. A build plus a quick check that the dialog still opens, and that close and start still respond, is enough.